The Javadoc comments on the tests in GroupJobsTest begin with short codes such as "J34:", "J20:", "M7, J21:" and "M8, J21, J22:". These codes are not defined or explained anywhere a reader would look, so they mean nothing to someone reading the tests. The comments should state plainly what each test checks, with no unexplained labels in front. The test code itself must stay exactly as it is. This is part of a wider cleanup, because other files in the project carry the same kind of codes.

Every test in this class opens with a one-line Javadoc that describes a user-visible behaviour. Several of them are createGroup, openGroupChat, ownerSettings, memberIsRefusedAndQuits, transferOwnership, noticeAndMembers, scanMyCode, joinGroupByCode and foldedDiscussions. Each description is prefixed with one or more tokens, for example "J35:", "J32, J33:" and "M8, J21, J22:". Nothing in the file defines these tokens. A reader meets a label whose meaning only someone outside the code would know.

The reason for the change is that these labels add noise without adding meaning, and they can go stale without anyone noticing. The rest of each sentence already says what the test verifies, in ordinary language. I will remove only the prefix and capitalise the first word so that each comment still reads as a sentence. For example, "J34: friends chosen from…" becomes "Friends chosen from…".

I could instead expand each code into the name of whatever it refers to. That would mean guessing at a scheme the file gives me no key for, and the descriptions are already self-sufficient. Simple removal is the honest edit.

A few edge cases need care. Some comments carry several codes, such as "J32, J33:", "M7, J21:" and "M8, J21, J22:", and the whole comma-separated run has to go, not just the first token. Two tests, ownerSettings and memberIsRefusedAndQuits, share "J35". Their descriptions already differ, so dropping the code leaves nothing ambiguous. The text after each prefix should stay word-for-word, including the trailing clauses after semicolons. The annotations, method names and bodies must remain untouched so the suite behaves identically. The other files being cleaned the same way need the same treatment, and it is worth searching the project for any remaining prefix of this shape so that none are left.

No new test is needed, because only comments change. The existing suite should compile and pass unchanged, which confirms the edit touched nothing but documentation.